In the shopping cart activity and the two cart fragments, the two booleans that record whether the selected products include a trade-in item or a gift-ticket item are named `isUse` and `denomation`. Those names say nothing about what the flags mean, and one is misspelled. I want the flags named for what they track, the same way in all three cart screens, with no change in behaviour.

As the cart loops over the products, a chosen product with `getIsTradeIn() == 1` sets `isUse` to true, and one with `getIsGiveTicket() == 1` sets `denomation` to true. An unchosen product sets both back to false and drops its details ID from `mShopGoodMap` and `mShopGoodShareMap`. `isUse` reads like a usage toggle, and `denomation` looks like a misspelt amount. Either can be mistaken for the coupon totals computed beside it, `totleCoupon` and `totleZengCoupon`. I'm renaming them to `hasTradeIn` and `hasGiveTicket`, which match the getters they come from. The same pair exists in `SystemMemberShopCarFragment` and `ShoppingCarFragment`, so I rename it there too and keep the three screens consistent.

This is a pure rename. The assignments, their conditions and the else branch stay exactly as they are. As one fragment's comment says, the final values depend on iteration order, because a later unchosen product clears them. That behaviour deserves a separate look rather than being changed quietly inside a rename. Any other place in these classes that reads the flags, probably where checkout or coupon choices are prepared, needs the new names. I'll search each class for leftover references. A test should confirm the build compiles and that selecting a trade-in product or a gift-ticket product leaves the flags with the same values as before.